When the metadata panel is open in the media viewer and the current item is a file on the device, the panel is keyed only by the remote id. Items with no remote id get no meaningful metadata. For on-device items, the panel should show metadata for the local file, including its path, and stay current as the item changes.

Today notifyItemChanged resolves a clusterId, using Long.MIN_VALUE when an item has no remote id, and hands that value to both commentListFragment.setItem and metaDataFragment.setItemId. For an item that exists only on the device, the metadata panel is therefore asked about Long.MIN_VALUE, so it probably has nothing useful to show. Comments are inherently remote, so that sentinel is fine for them. Metadata, though, can come straight from the file. The fix is to branch only for the metadata panel. When mediaItem is non-null and isOnDevice(), I pass getLocalPath() to a path-based setter on the fragment. Otherwise I keep calling setItemId(clusterId). I leave the comments call alone, and the method's doc comment needs to describe this split.

I am guarding against a null mediaItem on purpose. Whether it can be null at that point is unclear, so falling back to the id path is the sensible default. The fragment still needs a setLocalItem that loads metadata from a path; I have to look at the fragment code for that. A test should open the metadata panel on a device item, fire a content change on its item URI, and then assert that the fragment's metadata path equals the local file path.